Saving a shared recording or a shared planned trail from the public trail screen no longer matches the GraphQL schema. The two copy inputs now take their identifier under a different field name, so these saves fail. Both should work again against the current API.

In PublicTrailViewModel, the save-shared-recording path builds a CopyRecordingToPtv2PlannedTrailInput with recordingId. The save-shared-plan path builds a CopyPlannedTrailToPtv2PlannedTrailInput with plannedTrailId. The schema has renamed both fields to id. Apollo generates input classes from the schema, so the old named arguments no longer compile against the regenerated types. The fix is only to rename the argument to id in both places. The value passed stays the same: the shared item's id converted with toInt and wrapped in Optional.present.

I am not adding any compatibility layer. The generated classes no longer have the old parameter names, so only the new name can work. The same schema update also renames arguments in the amenity, accommodation and plan calls. Those need matching fixes or the module will not build. A test should check that each save mutation sends the shared item's id under the field id.